The ad card view holders call the image-loading library through names like g_2, b, a, c and d that are hard to read and that probably do not match the library's public API. This makes the code hard to maintain and likely to break against the standard Glide dependency. Loading should use the library's ordinary, readable API while keeping every card's behaviour exactly the same.

In AdViewHolder's bind path, the ad exposure is reported first through AdEventManager.notifyAdExpose. After that, an image request is built as a chain of single-letter calls: g_2.b(mContext).a(url).a(mGD).a(DiskCacheStrategy.SOURCE).b(new d(mAdImg) {...}). The anonymous target overrides onResourceReady(b, c<? super b>), calls super so the base target puts the drawable into mAdImg, then handles a null resource and adjusts the height. The meaning of each letter is unclear from the names alone. Reading how they are used, they line up with Glide 3's with, load, placeholder, diskCacheStrategy and into, a GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation. I'll switch to those names. I don't want a wrapper or a different loading approach, because the aim is readability with identical behaviour.

The ordering must stay as it is. Exposure is still reported before the load. The placeholder is still mGD and the disk strategy is still SOURCE. super.onResourceReady still runs before the resize, and the null-resource branch is kept. The sibling holders need the same fix: the wide-video, joke and hot holders. Some of them also pick up other import changes, such as the CircleImageView class and where TPApplication comes from. Those should be checked so the whole module builds against one Glide dependency. A test should confirm three things: the placeholder is shown while loading, the height changes only after the resource arrives, and a null resource leaves the view as it was.